The header and footer item lambdas type their composer parameter as an opaque `m0.l`, which says nothing about what it is. The composer should be typed as the standard Compose runtime `Composer`, consistent with the other composable content classes, so readers and tooling see the real type.

In `ItemLambdas`, both `headerLambda` and `footerLambda` are built with `u0.f_2(id, false) { itemScope, composer, changed -> ... }`. Their composer is declared as `m0.l`, a name that is unclear on its own. The body uses the usual skip check: when `(changed and 0x11) == 16` and `composer.t()` holds, it calls `composer.x()`, and otherwise it renders. The same type is being swapped for `androidx.compose.runtime.Composer` across the other content classes, including the Function2/Function3/Function4 implementations and the Java `x(Object, Object)` casts, with `m0.u0_2` becoming `MutableState`. So these two lambdas need the same change, or their signatures will no longer match the lambdas that `u0.f_2` expects.

I'm only changing the parameter type. The bodies, group keys (471330178 and 745753222) and the `false` flag stay as they are. The method calls like `t()` and `x()` stay too, so I still need to check that they resolve on the fully qualified `Composer` type. A compile of the module is the main check here. A test that renders the header and footer items would confirm that skipping and rendering behave as they did before.